The note editor has no way to attach a file to the open note. Users on the root screen need to pick a document and have it sent as a file of the note they are editing. The editor should then show the file in the note's file list. Today the editor task for attaching throws an unsupported-operation error.

EditorTask dispatches on its kind. Only 7 (the store's subscriptions page) and 9 (pinning the widget) do anything, through ShellEffects. Every other kind throws UnsupportedOperationException. The editor's attach chip dispatches EditorAction 4, which should reach EditorTask 11 and so falls into that throw. I'm adding an 11 branch. It reads the current state and returns quietly if no note is selected or there is no board. It takes the session from model.api.requireSession() and captures model.generation and model.revision before the picker suspends, so the later save is checked against the state the user started from. It then calls appContext.attachFile with the note id and session, and returns if nothing was picked. Otherwise it calls model.saveNote so the note's files are listed again. I'm reusing the existing save path rather than patching the file list by hand. I'll also update the class comment to name kind 11.

Outside this file, the chip has to be placed in BoardPager with the tag "note-attach". MainActivity needs to set content through IconPaletteLambda so the chip's locals are present. The test helpers need a way to answer the document request. The test should open a note on a tablet layout and tap the attach chip. It should answer the request with "list.txt" holding "oat milk", then assert that the backend's single file carries that note id, name and bytes, and that the editor shows "list.txt".